The holder of the per-request API header values, and the helper that turns a failed request into user text, has single-letter member names (c, d, h, i, …) and an unclear class name. Every reader, including the H5 offline-package setup in MatrixApplication, has to decode which letter means what. I want readable names for these values so that header wiring is easy to follow and hard to mix up.

Today the class g_2 holds static strings for user agent, channel, media source, build channel, app version, device id, language, time zone and network operator. RepositoryProvider.init, setDeviceId and setChannel write them. HeaderInterceptor reads them into headers and the lang query. MatrixApplication copies six of them into its offline-package config. Only the doc comments say what c, d, h, i, j and k mean, so it is easy to pass the wrong field. In MatrixApplication, for example, platform takes d (the channel) and timezone takes j. I'm renaming the class to ApiHeaders and each field after its documented meaning. The error helper b becomes errorText. I'm keeping the fields as plain mutable statics rather than wrapping them in getters, so the behaviour stays the same and the Kotlin call sites only change names.

Every reference has to move together. That covers the interceptor, RepositoryProvider and the comments in it that mention g_2.i and g_2.g, the web and feedback/profile fragments, and probably other callers that still need a search. The field values and the order in which they are assigned are unchanged. A test should check that the interceptor still sends the same header names with the values set in init, and that errorText still returns the no-network string for code -1.